When the provider panel takes longer than 8 seconds to answer during a provider status refresh, the refresh is silently cancelled and the user sees no error. A timeout should be reported the same way as an unavailable panel, with the error message shown.

Right now refreshProviderStatus wraps network.fetchShowDetails in withTimeout(8000L). When the deadline passes, that throws TimeoutCancellationException, which is a CancellationException. So it goes down the cancellation branch of the surrounding try, gets rethrown, and no error message is set. The existing comment even says so. To the user, a slow panel looks like nothing happened. There is already a path for a null result: the elvis throws IllegalStateException("Painel indisponível para atualizar provedores."), and that reaches the normal error handling.

The smallest fix is to switch to withTimeoutOrNull. A timeout then yields null and reuses that same unavailable-panel path. I don't want to catch TimeoutCancellationException on its own, because it is easy to confuse with real cancellation. Genuine cancellation of the calling scope still raises CancellationException and still gets rethrown. One catch: a legitimate null return from fetchShowDetails, if it can return one, now looks identical to a timeout. That is acceptable here.

The import changes to withTimeoutOrNull, and the comment needs updating. A test should make fetchShowDetails hang past 8000 ms using virtual time. It should assert that the error message is set and the coroutine is not cancelled. It should also check that cancelling the outer scope still propagates.